The oversea HTTP methods class has parameter and local variable names that describe the wrong thing. The registration-code and bind-code methods call their listener `findPasswordListener`. Both register methods call theirs `obtainRegisterVerifyCodeListener`. The `sendActivation` overloads call their arguments channel and bundle ids, while the interface now documents a server id. The base URL helper keeps its result in a variable named `BASE_URL_TEST`. These names mislead anyone reading or overriding the class and make mistakes in argument order more likely. The names should match what each value is and agree with the interface, with no change in behaviour.

This is a naming cleanup, and it has to leave behaviour exactly as it is. `getBASE_URL` takes the superclass URL. If the URL does not contain "api" it appends "api/", and otherwise it appends "/". That logic stays the same. Only the local variable changes, because `BASE_URL_TEST` looks like a test-only constant and it is neither a constant nor test-only. I am renaming it to `baseUrl`. I am not touching the `contains("api")` check, because a change to URL handling would need its own review and doesn't belong in a rename.

The listener names show copy-paste. `getRegistVerifyCode` and `getBingVerifyCode` both take a listener called `findPasswordListener`, even though neither has anything to do with password recovery. `registerByAccount` and `registerByCode` take `obtainRegisterVerifyCodeListener`, but they perform a registration and deliver a `User`. They do not fetch a code. I'll call these `registerCodeListener`, `bindCodeListener` and `registerListener`. The `mCallback` parameter in `sendBIData` is not a field, so the member prefix misleads. It becomes `callback`.

The two `sendActivation` overloads carry the riskiest naming. The first takes `id` and a string named `channelId`, and the second takes `bundleId` and `channelId`. Alongside this work, the interface documentation for the first overload is being rewritten to describe `type` and `serverId`. The implementation should agree with it, so that string becomes `serverId`. In the second overload I'm renaming `bundleId` and `channelId` to `zoneId` and `serverId`. I still need to check the corresponding `service.sendActivation` declarations and the interface's second overload, to confirm those names match what the endpoint actually expects. In both overloads the arguments keep their positions and are forwarded to the service in the same order, so nothing changes at runtime.

`registerByCode` matters most here. The implementation's parameter order is already account, verifyCode, pwd, and it passes `MD5Util.toMD5(pwd)` and `verifyCode` to the service in that order. The interface, however, declares password before verifyCode. Both are plain strings, so the compiler cannot catch a caller that follows the interface's wording. The interface is being corrected to verifyCode-then-password, which matches this class. I am not changing this method's parameter order or its service call. Callers written against the old interface wording probably need to be checked to confirm they pass the code and password in the right slots.

Other implementations of the same interface, such as the global methods class, are getting similar renames. There may be further implementations or subclasses that override these methods, and those should also be checked for consistent names so the interface reads the same everywhere. None of this affects binary compatibility, because Java parameter names are not part of the method signature.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. For `getBASE_URL`, a URL without "api" should come back with "api/" appended, and one containing it should get "/" appended. For `registerByCode`, a test should check that the service receives the hashed password and the verify code in their existing positions. For both `sendActivation` overloads, the service should receive the id and the strings in the order they were passed. For `sendBIData`, the call should be enqueued with exactly the callback the caller supplied.